The table builder for product colour/size rows marks which cell of a size row is selected using bare numbers (1 for nothing selected, 2 for price, 3 for quantity on sale, 4 for retail price, 5 for cargo number). The same numbers are written in the click handling and compared again when each row's cells are coloured, in two separate table layouts. Nobody reading the code can tell what a 3 or a 5 means, and a typo would silently break highlighting. The builder should use the project's existing named flag values instead, with highlighting behaving exactly as it does now.

Right now, when a cell in the table is tapped, the forEach over the size entries checks the tapped item's mark. For Mark.Price it sets isChoose to true and flag to 2. SaleNum sets flag 3, RetailPrice sets 4 and CargoNumber sets 5. Every entry that was not tapped gets isChoose false and flag 1. Later, when the rows are rebuilt, each editable cell's background is chosen by checking isChoose together with flag == 2, 3, 4 or 5. If that holds, the cell gets R.color.colorLine; otherwise it is white. The full layout has price, sale number, retail price and cargo number columns. The reduced layout has only sale number and cargo number. Both use the same literals.

This works, but the meaning of each number lives only in the reader's head. The writer and the reader of the flag sit far apart in the file. If someone changes one side and not the other, the highlight quietly stops matching the focused input, and nothing reports it. The domain response package already has FlagInt, which holds named values for these states. The builder just doesn't use it yet. I'll import com.zennelia.domain.response.FlagInt and replace every literal with FlagInt.Empty, Price, SaleNum, RetailPrice or CargoNumber.

I could also key the comparison off Mark itself, storing the Mark on the size value instead of an int. That would change the type of flag on the size value builders, though. It would also ripple into anything else that reads or serializes flag, and this should be a pure readability change. An enum for flag runs into the same problem. Named int constants keep the field's type and stored values as they are. Only this file changes.

The main thing to get right is that the FlagInt values line up with the current numbers: Empty with 1, Price with 2, SaleNum with 3, RetailPrice with 4 and CargoNumber with 5. I still need to open FlagInt and confirm this before switching. Other code probably reads flag too, maybe the size value builders themselves or whatever submits the batch edit, and it may still compare against literals. If the constants differ, those readers would disagree with this builder. If they are plain Ints, the comparisons keep their meaning. If any of them turns out not to be a compile-time Int, the == checks still compile, since flag is assigned from them. Also, the Mark branches that don't set a flag, such as whatever falls through to the return@forEach on a null mark, keep their current behaviour. I'm not touching the control flow.

I also have to catch every occurrence. That means four writes plus the Empty reset in the click handler, four comparisons in the full layout, and two in the reduced layout. Missing even one leaves a mixed literal/constant check that looks fine but becomes a trap if FlagInt is ever renumbered. Apart from the import, nothing else in the file needs to change. Other files that still use raw numbers for flag are worth a separate look.

For a test, I'd pin down the link between a selection and the highlight. Choosing a Mark.Price cell should give that size value flag FlagInt.Price, and a rebuilt row should colour only the price cell with colorLine. Selecting a different cell should reset the others to FlagInt.Empty with isChoose false, so they render white. I'd cover the reduced layout the same way with SaleNum and CargoNumber. That checks the highlight is unchanged from before.